In the target customer view, the local that holds how much of the monthly target is still outstanding has an unclear name, gonm, which makes the remaining-amount column hard to follow. Rename it to something self-explanatory so the code is easier to maintain, with no change to the page's output.

The servlet reads the month's achieved amount into monthm, subtracts it from the monthly target, clamps any negative result to 0 so overachievement shows as nothing left, and prints it with two decimals in its own table cell after the percentage. The variable carrying that value is called gonm, which is unclear. Nearby names like monthm and percentm at least hint at their role, but gonm says nothing about being the remaining amount. I'm renaming it to monthRemaining. It is used only inside this block: the declaration, the negative check and reset, and the formatNumber call. A plain rename is enough. I'm leaving the clamp, the color logic and the percentage calculation alone, so behaviour stays identical.

Since nothing functional changes, a test only needs to confirm that the rendered cell still shows the target minus the achieved amount, and shows 0 once the target is met or exceeded.